The test suite has a few assertion-style inconsistencies. MyCreationTest checks the wallpaper with assertTrue on a null comparison, which gives a useless message when it fails. It also spells out android.view.View in full inside a loop. EditorActivityTest has a redundant non-null check right before it asserts a size. The tests should read cleanly and report failures clearly.

In MyCreationTest, the wallpaper check is assertTrue(wallpaper() != null). If it fails, JUnit only reports an AssertionError with no detail. assertNotNull states the intent directly and reads better, so I'll statically import it alongside the other Assert imports. The grid-cell loop declares its variable as android.view.View. A plain import of android.view.View makes that match the other widget imports, GridView, ImageView and ListAdapter. I should check that nothing else in the file clashes with the short name View; probably nothing does. None of this changes what the tests verify. The grid test still checks the count of 2, the names and the pictures. The wallpaper test still checks the toast text.

In EditorActivityTest, assertNotNull(ShadowLog.getLogsForTag("Ads")) sits directly before assertEquals(2, ...size()) on the same call. The size assertion already covers it: a null there would throw on size() and fail the test anyway. So I'm dropping it, along with its now-unused import. After that, both files should still compile and pass as before.